The install map screen can crash when it requests the shop list before a center marker exists, because it reads the marker's position unconditionally. It also looks up the logged-in user through an accessor other screens no longer use. The screen should load shops without crashing and pick up the stored user consistently.

Right now requestShopList puts the center marker's longitude and latitude into the params before it checks whether centerMarker is null. Only the city lookup sits inside that null check. When there is no marker yet, for example before the map has settled or a location has come in, calling getPosition() on a null centerMarker throws. The fix is to move both coordinate puts into the existing null-guarded block so they sit next to the city param. I'm not adding a separate guard or a fallback coordinate. offset and limit still go out either way. The empty-string keys for the coordinates stay as they are. That is odd and worth a later look, but it's outside this fix.

The user lookup in this file calls AppValueStore.getObject. The other screens that read "app_value_user_info" are moving to getValue, so I'm changing this call to match. A test should open the map with no marker and check that the request goes out without a crash. It should also check that a logged-in user's id is attached through the stored value.